This activation screen's drawing code is hard to follow. It talks to the composition runtime through types and methods with short names whose meaning is unclear, such as O.p_2 with x(), L(), k(), Q(), p(false), h(), G() and a0(), and an O.U_2 sentinel. Comments have to explain what each call does. I want the same code written against the standard Compose runtime names, for the composer, composition locals and the empty-slot marker, with the comments matching. The screen should look and behave exactly as it does now. The other composable screens should be brought into line the same way.

Right now `invoke` casts its first argument to `O.p_2` in both the mode 0 branch and the default branch. It skips drawing when the low two bits of `changed` equal 2 and `composer.x()` returns true, and in that case calls `composer.L()`. It reads typography with `composer.k(N1_2.a)`, typed as `O0_2`. Each cached click handler sits inside a `Q(key)` … `p(false)` pair. Inside that pair the code calls `h(...)` to detect changed inputs, `G()` to read the stored slot, and `a0(...)` to store a new handler when the slot is identical to `O.l_2.a`. The behavior is fine. The trouble is that a reader can only learn what each letter means from the surrounding comments.

The need is readability and consistency. These calls are plainly composer operations: the skip check, skip-to-group-end, consuming a composition local, starting a replace group, ending it, change detection, and reading and updating the remembered value. The cleanest fix is to type the composer as `Composer`, the local as `CompositionLocal`, and the sentinel as `Object empty = Composer.EMPTY`. Each call then gets the matching name: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `end(false)`, `changed`, `rememberedValue` and `updateRememberedValue`. I considered only enriching the comments or adding a thin helper around the opaque calls. Both leave the unclear names in place and would drift apart across files, so a straight one-to-one renaming is better.

Nothing in the control flow should move. The group keys stay exactly as they are: -1796522369, -1796517689, -1796497991, -1796492715, -1796486771 and -1796481148. Every `startReplaceGroup` must still be closed by exactly one `end(false)`. For the optional trial section, that close comes after the `if`, so the pairing holds whether or not the block runs. The non-short-circuit `|` in `composer.changed(controller) | composer.changed(context)` has to stay, because both change checks must run on every pass. The `TextResetHandler` slot is still created only when the stored value is `empty`, and the other handlers still rebuild on changed inputs or an empty slot. The comparison against `empty` remains an identity check.

I am leaving some things alone on purpose. `isActivating`, `errorState` and the cast in the `ActivateAction` call stay typed as `O.a0_2`, and `I0.I`, `L1_2.b`, `M2.m_2.f` and `K0_2.a` keep their current names. This work is limited to the composer surface. The `O.O0_2` import goes away, and `Composer` and `CompositionLocal` are imported. The Javadoc on `invoke` and the inline comments that mention `G()`, `p(false)`, `x()` and `L()` get the new names, so the prose matches the code.

The same renaming has to land in the sibling composables. LoginContent, ReferralScreenContent and ContentLambda2 use the same skip guard, sentinel and remember pattern. LoginContent also uses the node-emission calls, which map to `compoundKeyHash`, `currentLocals()`, `ComposeUiNode.factory` and `inserting`. In ReferralScreenContent, the `d.e_2` launcher becomes `ManagedActivityResultLauncher`. The other files that change alongside probably follow the same mapping, and I still need to check them so that no call site keeps an old name.

For verification, the project must compile with the new types. A composition test should confirm that each mode still draws the same texts and buttons. It should also check that a recomposition with unchanged `controller` and `context` hands back the same handler instances, while changing `context` produces new ones. Finally, it should check that the code-change handler created on the first pass is the one reused afterwards.